Code across the reader app spells out the fully qualified com.alipay.sdk.app.statistic.ReaderUtils at every call site, which makes lines long and hard to read. These call sites should refer to the helper by its simple name, with no change in behavior.

In UserWebViewLoadListener, the title-received handler checks whether the current URL starts with ReaderUtils.getServerUrl() plus "ucenter/bookstore/user.html". It writes the full package path inline, so the condition is harder to read than it needs to be. The same long form is repeated across the home listeners, the tab click handlers, the search and add-book callbacks, and the reader's font size listener. I want each file to import the class once and call it by its short name. This is a readability cleanup, and the calls themselves stay exactly the same.

In each file I add an import for com.alipay.sdk.app.statistic.ReaderUtils and then shorten the references. Renaming or wrapping the helper would be a bigger change than this needs. Before doing that, I still need to check that no other ReaderUtils is imported or declared in these packages, because that would make the simple name ambiguous. No new test is needed beyond compiling, and the existing URL-matching behavior, including the isFindBackHandled and isMineBackHandled flags, should stay unchanged.